The custom dialog always opens at 40% of the screen height, whatever height ratio the caller passes in, so callers cannot make it taller or shorter. The dialog's height should follow the ratio it is given, keeping its width at 90% of the screen.

Right now the layout params for the "layoutDialog" view are built from Config.scrWidth * 0.9 and Config.scrHeight * 0.4F. The existing comment even says heightRatio is not applied. So the value is accepted somewhere in the dialog but never used for sizing, and every dialog ends up at 90% × 40%. The fix is to multiply Config.scrHeight by heightRatio in place of the hard-coded 0.4F. I'll keep the width factor and the int cast as they are, and leave the addContentView call unchanged. I'll also update both comments so they describe the new behaviour, keeping the 1080x1920 at 0.4 → 972x768 example.

A few things I still need to check. heightRatio has to be in scope where these params are built, and it should be a float or double so the product stays fractional before the cast. Callers that relied on the fixed 40% should probably pass 0.4 themselves, so I'll look at the call sites. Nothing limits heightRatio. A value of 0 or above 1 would give a zero-height or oversized layout, so it's worth deciding whether callers are trusted to pass a sane value.

A test should check that on a 1080x1920 screen a ratio of 0.4 gives 972x768. It should also check that a different ratio changes only the height.